DeepExamHomepageFragment still uses an unclear exception type `h` (from package `b`) and its `a()` accessor to detect an expired session. It also opens the login screen from the old `activity.login` package through `LoginActivity.start`. Other screens already use `LoginActivity` from `module.login` with `open`. This fragment should match: check the real HTTP status code on the Retrofit error, and open the relocated login screen. Behaviour must not change: only a 401 resets the loaded-exam state, and logged-out taps still lead to login.

In the result handler's case 1, when `result.data` is a Throwable, the fragment checks whether it is an `h`. If so, it compares `h.a()` with 401 and clears `examLoaded` on a match. The comment says any other failure leaves `examLoaded` as it was. In the click handler, two branches call `LoginActivity.start(getActivity(), null)` when the user is not logged in. One of them is near the `ExamExplainActivity.start` path, the other just before `tv_restart_test`.

The names `h` and `a()` are unclear, but the intent is plainly an HTTP status check. So I express it with `retrofit2.HttpException` and `code()`, keeping the same 401 comparison and the same instanceof guard. I also rewrite the comment so it names the real type. For login, DeepHomeFragment, VideoHomeFragment, CoursePlayReadFragment, DeskFragment and YouKeFragment all import `com.lorvetec.ylyk.module.login.LoginActivity` and call `open(getActivity(), null)`. I follow that exactly, keeping the null extras, rather than keeping a separate path in this one fragment.

The edge cases stay as before. A Throwable that is not an HttpException, or an HttpException with any code other than 401, leaves `examLoaded` untouched. Several sibling fragments also rename their MvpView callback to `onResult`, and some move `ApiResult` and `MvpView` imports to `basemvp.core`. Whether this fragment's handler and imports need the same treatment still needs a look. A test should pin three things: a case-1 result carrying a 401 HttpException clears `examLoaded`; a 500 response or a plain IOException does not; and both logged-out click paths launch the login screen.